When the photo for the enhance loading screen finishes loading, the code that shows it blurred in the progress view sits inside a general background runnable. That runnable picks its behaviour by an integer action code and also handles an image upload and unrelated jobs, so the loading screen's behaviour is hard to find and easy to break when the other jobs change. The blur display should live with the image-loading target that triggers it. What the user sees must not change: the progress view appears, shows a blurred copy of the photo, and starts animating.

Today LoadedDrawableTarget.onResourceReady posts a BackgroundTaskRunnable built with action 3, the fragment and the drawable onto the binding's root view. Action 3 has no case of its own, so it falls into the shared runnable's last branch. The shared class also holds a decoder-info callback and a Firebase image upload for video tasks, and each branch casts the untyped target and value differently. Reading the loading screen's behaviour means reading that whole switch. Changing the other jobs also means touching imports such as FragmentEnhanceLoadingBinding, EnhanceProcessView and DrawableUtils that only this branch uses.

I'll add a small nested BlurRunnable to LoadedDrawableTarget and post that instead. I keep it a Runnable posted to the root view rather than doing the work inline in onResourceReady, so the timing stays the same: it runs on the next pass of the view's queue. I keep the logic as it is. It does nothing unless enhanceLoadingFragment.viewCreated is set, because before that there is no binding. It makes processView visible if it isn't already. It converts the drawable to a bitmap at its intrinsic size, and only if that bitmap is non-null, not recycled and has positive width and height does it set a radius-20 Toolkit blur on the view. After that, whether or not a new bitmap was set, it marks the EnhanceProcessView as started and invalidates it.

The edge cases worth keeping in mind are a drawable with no intrinsic size, which leaves the view's previous bitmap in place but still starts it, and a callback that arrives before the view exists, which must be a no-op. The drawable is converted to a bitmap a second time for the blur call. I leave that alone here, since this work is a relocation.

Alongside this, BackgroundTaskRunnable loses its other branches and keeps only the upload case. Its now-unused imports go, and the decoder-info handling goes back to wherever it belongs, which still needs a look. A test should pin down three things. Nothing happens when viewCreated is false. A valid drawable makes the view visible, sets a blurred bitmap and starts it. A zero-size drawable skips setBitmap but still sets started and invalidates.